The notification-permission "about" screen no longer builds against the current binding setup. Its layout variable is no longer reachable through the old `vm` setter, and the helper it used to fetch the activity-scoped login view model is probably unavailable. The screen should bind its view model like the other sign-in fragments and still share `SharedLoginViewModel` with the login flow, so permission onboarding keeps working.

Today `NotificationPermissionAboutFragment` sets its view model on the binding through a generated `vm` property. It gets `SharedLoginViewModel` by calling `getViewModel(it, SharedLoginViewModel::class.java)` on the hosting activity. The other fragments being reworked (`ValidateOtpFragment`, `LoginFragment`, `ResetPasswordFragment`) now import `BR` and bind with `setVariable(BR.view, viewModel)`, so the layouts probably declare a variable named `view` rather than per-screen names like `vm`. That would leave the typed setter missing. I'll follow the same pattern: `setVariable(BR.view, viewModel)`. Picking the typed setter instead would tie the fragment to whatever the generated binding class calls the variable.

For the shared model I'll call `ViewModelProvider(it).get(SharedLoginViewModel::class.java)` directly. It still scopes to the activity, so the vehicle and user data shared with login stay the same instance. It also drops the dependence on the helper, which I still need to check is gone or changed in the base class. The null-activity path keeps throwing "Invalid Activity". A test should pin two things. First, the fragment receives the same `SharedLoginViewModel` instance as the activity. Second, the layout's `view` variable is populated, so its expressions resolve after `onCreateView`.